AppUtils still carries forwarding wrappers such as showMessage that only delegate to DorvetiaUtils, so screens reach the same helper through two names. The wanted outcome is that every caller, this vehicle-make screen included, uses the DorvetiaUtils helper directly. AppUtils should keep only its country-related helpers, so there is one obvious place to look.

VehicleMakeActivity reports errors in showError by dismissing the progress dialog and then calling AppUtils.showMessage(msg, this). That function does nothing but forward to DorvetiaUtils.showMessage. The wrappers in AppUtils, showMessage and countryName, are being deleted so that the object keeps only its country helpers. Once they are gone this call no longer compiles, so I point it at DorvetiaUtils.showMessage and swap the import from AppUtils to DorvetiaUtils. This file uses nothing else from AppUtils, so the old import can go.

Behaviour stays the same: the same message still shows with the same context, after the dialog is dismissed. Keeping the wrapper as a deprecated alias would leave the double path in place, so I drop it. SelectAreaActivity and SavedAddressActivity need the same edit. ChangeCountryActivity still uses AppUtils.countryDialCode, so it keeps both imports. A compile of the whole project is the main check; an existing error-path test could confirm the message still appears.